The test helper that opens "my room" by clicking the room tile sometimes returns the wrong dialog. Tips or an earlier room's dialog can also appear, so the helper should reliably hand back the room dialog that the click opened. That keeps dependent tests from being flaky.

Right now openMyRoomDialog builds TabRoomActivity and waits for the title in tv_room_title_a. It then clicks room_a, idles the main looper once, and returns ShadowDialog.getLatestDialog(). That assumes the room dialog is the last dialog shown and that one idle pass is enough. Neither is guaranteed. A tips dialog can pop up after the click, and a room dialog left over from earlier could still count as "latest". If the dialog shows asynchronously, one idle pass may not reach it.

My plan is to count the shown dialogs before the click. After the click I scan ShadowDialog.getShownDialogs() backwards, but only down to that count, and pick the newest entry that is an app.ui.RoomMyDialog. I poll with the existing waitUntil until that scan finds something. Filtering by type handles the unrelated tips dialog. The lower bound on the index stops an older room dialog from matching.